RewardCollector still goes through older accessors. It takes player-pick counts from the Firebase matchmaking helper and credits coins and tokens through the loading view. Elsewhere, reward code now keeps pick counts in the PP helper and updates balances through the top bar. The collector should read and save pick counts from the same place RewardItem.award uses, and credit coins and tokens to the same top bar, so every reward path agrees.

At present the standardPP branch of RewardCollector reads AppComponents.getFirebaseMatchmakingHelper().getPlayerPicks(). It adds item.getAmount() to the existing count for item.getRewardId(), treating a missing entry as zero, and saves that map under PrefKey.myPlayerPickIds. RewardItem.award writes standardPP rewards into ppHelper.pickCounts under the same pref key. If two maps are in play, one reward path can overwrite the other's saved counts. So I point all three reads at AppComponents.getPpHelper().getPickCounts(). The put then goes into the same map object that gets saved. Coins and tokens follow the same pattern: RewardItem.award and RewardGenerator now go through the top bar, so I swap MainActivity.accessor.getLoading() for getTopBar() for both addCoins$default and addTokens.

RewardItem is gaining getRewardId(), which returns id, so the item.getRewardId() calls here should resolve. I still need to check that AppComponents.getPpHelper() and accessor.getTopBar() exist with those Java-visible names. I leave PrefsStore.instance.save as it is here, even though RewardItem moves to putValue. That needs a look. The final pack save still runs unconditionally. A test should show that collecting a standardPP reward changes the PP helper's pick count, and that coin and token totals still reach the top bar.